Unmarshalling a MusicXML document that contains a group-name element does not fill in that element. Its text and its formatting attributes (font-family, font-size, font-style, font-weight, color, justify, default-x/y, relative-x/y) are not read into the GroupName object. Related elements such as rights, stem, tuplet-type and group-symbol have the same problem. A part-group's name should come out of unmarshalling with its text and all of its attributes set, just as the schema type describes. Otherwise any score that names a staff group loses that information on load.

GroupNameImpl extends solvalor.musicXML.impl.GroupNameTypeImpl. Its nested Unmarshaller is a small state machine for the group-name element. In state 1, it hands off to a superclass handler when it sees the closing group-name tag, any of the formatting attributes, or text. It does this through spawnSuperClassFromLeaveElement, spawnSuperClassFromEnterAttribute and spawnSuperClassFromText, and then continues in state 2. The idea is that the type class knows how to read the content and attributes, and the element class only wraps the tag.

The handler it spawns today is a new GroupNameImpl.Unmarshaller, not the superclass's. So the delegation goes back into this element-level state machine, which probably starts over from its initial state. That machine is not set up to read attributes or character data there. The likely results are an unexpected-event error or a loop back into state 1, and the text and attributes never reach the fields that GroupNameTypeImpl declares. The name of the method says "super class", but the argument points at the subclass. That mismatch is the whole bug.

The fix that fits the existing pattern is to build a GroupNameTypeImpl.Unmarshaller(context) at each of these call sites and keep everything else the same. That means the same ContentHandlerEx cast, the same next state 2, and the same uri/local or value arguments. I think the nested Unmarshaller is an inner class tied to the enclosing object. If so, creating the type's unmarshaller from inside the element's unmarshaller binds it to the same GroupNameImpl instance, so the inherited fields are filled on the object being built. That is what the code needs. I also considered adding attribute and text handling directly to the element's state machine. That would duplicate the type's logic and drift out of step with it, so I'm not doing it. I will check that the simple name GroupNameTypeImpl resolves where it is used; it probably lives in the same package as its subclass.

There are edge cases. An empty group-name element with no attributes goes straight to the leave-element branch, so that path needs the correct target as much as the attribute path does. Each attribute check is its own branch, so every branch has to point at the type unmarshaller. Missing one would break only documents that use that attribute. The text case in state 1 needs the same change. The other states, including the revertToParentFromText path, look right and stay as they are.

The same wrong self-reference appears in sibling element classes. RightsImpl spawns RightsImpl.Unmarshaller where it should spawn RightsTypeImpl's. StemImpl uses a bare Unmarshaller, which resolves to its own. TupletVarietyImpl points at itself instead of TupletTypeTypeImpl. GroupSymbolImpl points at itself instead of GroupSymbolTypeImpl. Each needs the same correction, with StemImpl's bare name qualified and the others' qualification style kept as it is. Other element classes built this way probably share the mistake and still need a look.

A test should unmarshal a part-group whose group-name has text and several of the listed attributes set. It should check that getValue and each attribute getter return the input values. A second case should cover an empty, attribute-free group-name so the leave-element path is exercised. Similar small documents for rights with a type attribute, stem, tuplet-type and group-symbol would cover the sibling fixes. A marshal-then-unmarshal round trip would confirm that nothing is lost.